The icon gallery screen compares against bare numbers in several places: the API-level check before opening the image picker uses 19, the crop result branch is keyed on 69, result codes are tested against -1, 0 and 96, and the permission grant check compares against 0. Comments are the only thing explaining what these numbers mean, and they are easy to misread or let drift. The same habit shows up across other screens. I want this fragment to use the named framework and cropping-library constants, with behaviour unchanged, so it can be read and maintained without memorising magic values.

Right now IconGalleryFragment picks the picker action with `Build.VERSION.SDK_INT >= 19`. It uses OPEN_DOCUMENT from KitKat onward and GET_CONTENT below that. In onActivityResult it treats request code 69 as the crop result. Within that branch it checks resultCode -1 for success, 0 for cancel and 96 for a UCrop failure. The picker branch for 1006 checks -1 as well. onRequestPermissionsResult compares `grantResults[0]` with 0. Every one of these numbers is the value of a well-known constant, and the comments exist only to say which one.

I'm replacing them with `Build.VERSION_CODES.KITKAT`, `UCrop.REQUEST_CROP`, `Activity.RESULT_OK`, `Activity.RESULT_CANCELED`, `UCrop.RESULT_ERROR` and `PackageManager.PERMISSION_GRANTED`. That means importing `android.app.Activity` and `PackageManager`. Then the comments that only translated numbers can go. I keep the parts that say something real: the listener only fires when the crop file exists and a listener is set, an error message is shown only if one is attached, and an empty result array counts as a denial. I'll also trim the first comment, since it no longer needs to explain 69. The values the code compares against stay the same, so the behaviour is identical.

Some numbers stay as they are on purpose. Request codes 1006 and 31, and the icon types 10 and 12, belong to this app and have no framework name. Inventing constants for them is a separate decision. I also rely on the crop being launched with UCrop's default request code. That is probably the case, since 69 matched before, but it is worth confirming where startCrop builds the UCrop request. The same clean-up is happening in other screens: SDK level checks, Toast durations, intent flags, Gravity values and stickSide comparisons. Any leftover literals elsewhere still need a look.

Testing should pin down that nothing changed. A successful crop with an existing sample file calls onCropResult. Cancelling calls onPickCancelled. A UCrop error goes to showCropError. A picker result with data starts the crop. A granted permission opens the gallery. A denied or empty result keeps the screen open for types 10 and 12 and otherwise broadcasts settings. The picker action should still be OPEN_DOCUMENT on KitKat and above, and GET_CONTENT below it.